The Mutex interface and its default-argument helpers use meaningless parameter names such as obj, obj2 and i. That makes the owner argument, the bitmask and the trailing marker hard to tell apart, both in the code and in the doc comment that explains them. Rename them so that each name says what the value means. Behaviour and signatures must not change.

Right now lock and unlock take a parameter called obj, which is really the lock owner. In DefaultImpls, lock$default and unlock$default also take an int i and a trailing Object obj2. The helpers throw UnsupportedOperationException when obj2 is non-null. When bit 0 of i is set, they replace obj with null and then delegate to mutex.lock or mutex.unlock. The doc comment describes all of this in terms of those opaque names, so a reader has to map i to a mask and obj2 to a marker by hand. I will rename obj to owner, i to mask and obj2 to marker across the interface methods, both helpers and the comment. I am choosing a pure rename over any restructuring of the default-argument handling, because the logic is correct as is. Only names change, so parameter order, types, the exception text and the bit test stay identical, and callers that pass positional arguments are unaffected.

The same cleanup fits SemaphoreSegment. Its constructor parameters become id, prev and pointers. onCancellation can set CANCELLED directly instead of going through a throwaway local. For tests, I want to pin down that lock$default with mask bit 0 set passes null as the owner. I also want a test that a non-null marker still throws with the same message for both lock and unlock.